The activity code in the book screens is full of redundant casts on view lookups. Every findViewById result is cast to TextView, ProgressBar, RecyclerView, CardView or PieChart, and the layout manager gets cast back to LinearLayoutManager before being set on the RecyclerView. Lint and the IDE flag all of these as redundant, which buries real warnings, and the casts make an already long file harder to read. I want these activities and their view holders free of the needless casts, with behaviour unchanged. The same cleanup should be done consistently across the sibling Book_Main activities.

Right now, onCreate in Book_Main_454545 looks up recyclerSys, tx_Data and progressBar through findViewById, and each result carries an explicit cast to its field type. The ViewHolder constructor does the same for about a dozen views: the tx_ fields, cardview and pieChart. Since findViewById is generic in the SDK and AndroidX versions this project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is dead weight. The same holds for setLayoutManager((LinearLayoutManager) mLayoutManager). The method takes a RecyclerView.LayoutManager, and mLayoutManager already holds a LinearLayoutManager, so the downcast gains nothing. It only adds a spot where a checked cast happens at runtime.

I will remove the casts and leave the assignments intact. One alternative is to convert to view binding or to typed local helpers. That would change far more than the warnings warrant and would touch layouts, so I am keeping this a mechanical cleanup. I am also leaving the layout-manager sequence alone. There are several setLayoutManager calls, and the existing comment says only the last one takes effect, producing a single-column vertical grid. Collapsing them to the final call is tempting, but that is a behavioural tidy-up I would rather do separately, so here I only drop the cast on the first call.

On edge cases: type inference follows the declared field types. If any field were declared as a supertype, for example View instead of TextView, inference would still compile, but later calls like setText would fail to compile. That failure is loud, not silent. The removed casts were exact, so they match the field declarations, and the compiler will catch any mismatch anyway. Null behaviour is unchanged either way: a missing id returned null before and still does. Although pieChart comes from a third-party library, it relies on the same generic inference, which works for any View subclass.

This has to be done consistently across the sibling activities: Book_Main_571428, Book_Main_181818, Book_Main_Menu, and probably others with the same pasted structure. In Book_Main_181818 the stray parentheses in setLayoutManager((mLayoutManager)) should go too. I should check that minSdk and compileSdk really give the generic findViewById; they probably do, since AppCompatActivity is in use.

There is no behaviour to pin with a new test. The proof is a clean compile, fewer lint redundancy warnings, and a quick launch of each activity to confirm the list still renders as a single-column vertical grid and the progress bar starts hidden.